The WeChat invite card in the chat still goes through the project's own router and date helpers, router.ARouterProvider and util.DateFormatter. These wrappers are being phased out in favour of calling ARouter and the utilcode TimeUtils directly. The card should behave as it does now. A card 24 hours old or older shows the expiry toast. A newer card opens /app/user/unlock_wechat with userId, imId and requestSource. It should just stop depending on the wrappers.

In onItemClick the holder takes the absolute hour span between now and message.time from DateFormatter.getTimeSpanByNow. If that span is 24 or more, it shows invite_wechat_card_expire and returns. Otherwise it builds the unlock_wechat route through ARouterProvider.getInstance(), adding the sender's userId from UserInfoHelper, the sessionId as imId, and requestSource "2". The related view and activity code is moving off the same wrapper types onto the libraries underneath, so this holder has to follow. Otherwise it keeps pulling in packages that are going away.

ARouter.getInstance().build(...) is a drop-in for the routing call, and the extras stay as they are. The time call needs care. The wrapper takes the unit first (3600000, message.time), while TimeUtils.getTimeSpanByNow takes the timestamp first and the unit second. I have to swap the arguments, or the result changes meaning. Math.abs stays, so a message timestamp slightly in the future from clock skew still counts as recent. The span is probably truncated to whole hours, so a card just under 24 hours old still opens. A test should pin this boundary: a message 23 hours old navigates with the three extras, and one 24 or more hours old shows the toast and does not navigate.